The login screen tests never check the "service agreement" link. Tapping it should open the in-app web page titled "Service agreement", showing the agreement text the local server returns. That text should also be cached in preferences so it is available later. The login password test also carries screenshot and wait calls that belong to a shared login flow. I want the agreement behaviour covered, and the password test reduced to just logging in.

Right now the password login test in LoginActivityV2Test starts the app through LocalBackend.startAndAccept(). It builds the login screen, then does a no-op waitFor and writes the "02-login" screenshot before it fills in the fields. Those two calls belong in the shared login helper that LocalBackend is gaining, which now takes that screenshot itself. I'm also adding a privacy-popup screenshot inside startAndAccept, and its throws clause is being widened to Exception. So I drop both calls here and leave the test focused on login behaviour. The test methods already declare throws Exception, so the wider signature needs nothing more.

The missing coverage is the agreement link, tv_agreement. A new test clicks it and takes the next started intent with LocalBackend.nextStarted. It asserts three things: the intent targets WebViewActivity, its "title" extra is "Service agreement", and its "url" extra contains "of the local server", which is probably the marker in the seeded server response. It also asserts that SharePreferenceMethodUtils.getRichFuwu() equals that same extra. That last check pins down that the text is cached. Comparing it to the extra, rather than to a fixed literal, means the test isn't tied to the server's exact wording. The click probably triggers a network fetch, and nextStarted presumably waits for it. The test needs a WebViewActivity import. It also uses assertTrue, whose import still needs a look in the file header.